The rule dialog that reads a value from the tune wheel does not match the wheel's value-change listener or the shared response callback that other dialogs use, so it probably fails to build. Save should still hand the shown value to the caller.

Right now RuleViewDialog overrides onValueChanged on TuneWheel.OnValueChangeListener. On save it calls callback.onResponseWithData(0, text). Other dialogs and activities report results through callback.onResponse: with a code and a value, as in onResponse(0, number), or with a code alone, as in onResponse(-1). So IRespCallBack probably exposes onResponse and no onResponseWithData. I expect the listener's method is named onValueChange, so the @Override here no longer matches anything. I rename the override to onValueChange and send the save through onResponse(0, valueTv text). I don't add an adapter method, because that would keep two names for one callback.

The behaviour stays the same. The wheel value divided by ten goes into the label. Save sends the label text, not the float field, so saving without moving the wheel sends the initial value. That is still worth a test. I still need to check TuneWheel and IRespCallBack, and any other callers of the old names.